The value class named PageSize does not hold a page size. It is the project (space) id, passed through the space list check, the issue filter, the issue-type and comment network models, the query flow and the item factories. The name misleads anyone reading these call sites. It should be named for what it really carries, so that project-id plumbing reads correctly. Behaviour should not change.

In this file, SpaceListCoroutine, runSpaceListCheck and runSpaceIssueFilter take a parameter typed PageSize. runSpaceIssueFilter reads pageSize.value straight into a local called spaceId. The network constructors for issue types, comments and git repositories take the same wrapper where a project id belongs. ItemFactory unwraps it as an int. So the type is really a project identifier, and its name is just wrong.

I'll rename the type to ProjectIdValue everywhere it appears: here, in QueryFlowBlock, in the casts inside DispatchLambda, InteractionFunction and MultiStepContinuation, in ItemFactory, and in the network model constructors. Nearby wrappers get the same treatment. Comment ids become CommentIdValue, issue ids IssueIdValue, repository ids RepositoryIdValue, and user ids UserIdValue.

For now I'll keep the parameter names, including pageSize, so the rename stays a pure type change. That keeps the risk low. Renaming the variables can come as a later cleanup.

The casts are checked at runtime. Any site that still casts to the old name would fail when it compiles, not when it runs, so I need to grep for every leftover reference.

Existing tests should pass unchanged. The roleCode == 1 shortcut in runSpaceListCheck and the spaceId lookup in runSpaceIssueFilter should behave exactly as before.